The database migrations subclass an unclear base type, `b_2`, and override an unclear method `b` that takes a `c_2`. Because of this they are hard to read and do not plainly show that they are Room schema migrations. They should be written against Room's public `Migration` and `SupportSQLiteDatabase` API so they are clearer to read and maintain.

`BookshelfTableMigration` extends `b_2`, takes a `c_2` in `b`, and hands that object to `rebuildStep.a(database)`. Here `rebuildStep` is a `DatabaseMigrations.RemoveEmptyDraftsCallback` typed as `a_2`. It runs no DDL of its own. The sibling migrations follow the same pattern and call `database.I(...)` for their SQL. These names hide the Room contract. I am moving every migration class to `androidx.room.migration.Migration` and overriding `migrate(SupportSQLiteDatabase)`. The ones that run SQL call `execSQL` with their SQL strings unchanged.

The version range passed to `super` stays as it is for each class. In this file I leave the `a_2` callback and its `a(...)` call unchanged. Since a `SupportSQLiteDatabase` is now passed in, I still need to check that `a_2.a` accepts that type, or the call will not compile. I also need to look at wherever these migrations are registered, probably the database builder, so it accepts `Migration`. A migration test should confirm that stepping 51→52 still runs the empty-drafts cleanup and that the other steps add the same columns and table as before.